The driving-mode tests for maps, weather, music and the home panel find views and fragments by raw integers such as 2131362038 and 2131362227. Those numbers are generated resource ids. They can shift whenever a layout, id or drawable is added or renamed, and then the tests click or assert on the wrong thing or fail for no reason. The permission answers are also written as bare -1 and 0. The tests should name the views, drawables and permission results they mean, so they stay correct across resource changes and say plainly what they check. The class comments also carry codes like "P1-P8" that mean nothing to a reader.

Right now the maps test keeps the driving container as the constant 2131362038 and opens maps by clicking the view 2131362227. Its permission loop runs over the answers -1 and 0 and branches on `answer == 0`, both to decide whether to grant and to decide whether a toast is expected and whether `googleApiClient` gets built. Nothing in the source ties these numbers to `driving_container`, `nav_maps`, or to denied and granted. A rebuild that renumbers resources would break the test silently, or make it pass for the wrong reason.

The cause is that generated resource values were pasted in as literals. The fix is to use the symbolic names. R.id.driving_container is a `static final int` in the test's R class, so it still works as the CONTAINER constant. The click target becomes R.id.nav_maps. For the permission answers, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED are the framework's own constants, with the values -1 and 0, so the loop and its comparisons keep the same meaning and simply become readable. That needs one new import, android.content.pm.PackageManager. I'd rather use these real names than add local named constants like DENIED = -1, because a local alias could drift from the framework. The "P1-P8:" prefix in the class comment carries no meaning, so I'm dropping it.

The same literals appear in the sibling tests, and I'm changing them together. In the weather test the ids become nav_weather and driving_container, and its two -1 answers become PERMISSION_DENIED. The music test uses nav_music, music_list, PERMISSION_GRANTED, and R.drawable.ic_play in place of 2131231121. The driving-mode test uses extras_driving_mode, digital_clock, digital_clock_ampm, nav_panel, fab_panel, and the five nav entries. Their "W1-W3"/"U1-U3" comment prefixes go too. One thing to check is that the test sources resolve the app's R class without an extra import. Any other bare resource integers in the test tree still need a search.

No behaviour should change. Each test should pass exactly as before. The maps loop should still show one extra toast and no API client on denial, and no toast and a non-null client on grant. Passing against the renamed constants is itself the proof that the old numbers meant what I think they meant.